The Interpreter code breaks Java naming conventions: the static error check is named HasError, and there is an Element cast where nothing needs an Element. We want lower-camel method names and no needless casts, with behaviour unchanged, so the code reads consistently.

The static check HasError returns true only when the node is non-null, has attributes, and has an "error" attribute. Its capitalised name clashes with the lower-camel style used elsewhere, such as getAttributes and getNamedItem. I'll rename it to hasError. This is a public static method, so every caller must change at the same time. Inline's paint path calls it before paintError, and I still need to search the project for any other callers. The same cleanup applies in TermsInterpreter, where ConvertToStringVector becomes convertToStringVector and its call sites update to match.

Where comment-free expressions get copied into the model definition, importNode's result is cast to Element. The only use is appendChild, which takes a Node, so the cast does nothing useful. It would also throw if the imported node were ever not an Element. I'll declare the variable as Node instead.

Neither change should alter behaviour. A test should confirm that hasError returns false for null, for a node with no attributes, and for a node without "error", and true when "error" is present. It should also confirm that comment expressions are still skipped on import.